Instrumented tests share one EventBus instance across test classes, so subscribers and sticky events registered in one test can survive into the next. Each test should start from a clean install-like state that includes a fresh event bus, so tests stay isolated.

The freshInstall teardown in AppTest already resets the backend, nulls out the ImplPreferencesHelper singleton through reflection, and shuts Fresco down if it has been initialized. The point is that each test sees a fresh install. EventBus.getDefault() is also a process-wide singleton, though. Activities that register and never unregister, and any sticky events that get posted, probably carry over from one test to the next and can cause leaks or double deliveries.

I plan to reset it the same way we already reset prefs: reflect on EventBus's package-private static defaultInstance field and set it to null, so the next getDefault() builds a new bus. That keeps the teardown consistent. The catch is that it depends on that field name in EventBus's internals, so a library upgrade could break it with NoSuchFieldException, which the method already declares. I'll also update the doc comment to mention the event bus. A test could post a sticky event, run teardown, and then check that EventBus.getDefault() returns a different instance with no sticky event.